The energy wave's naming misleads anyone who reads it. Its threshold field and constructor argument are called maxScale, yet the value is never used as a scale factor. It is compared against half of the wave's two dimensions to decide when the wave is finished, so it is really a half-size. The texture-loading parameter is named as if it were an engine, when it is a texture manager. I want names and docs that say what these values are, matching the clearer naming used elsewhere, so that callers pass the right units. Behaviour must stay exactly the same.

Today EnergyWave keeps a float called maxScale, stores it from the constructor, and uses it in isFinished. There the test is A() / 2 >= maxScale && B() / 2 >= maxScale, so the wave ends only when both halves of its dimensions reach that value. The existing comment says that with 680, A() and B() must each be at least 1360. That is a size in the same units as A() and B(), not a multiplier, so the name invites callers to pass something like 2.0 and end up with a wave that finishes as soon as A() and B() reach 4. The loadTextures parameter named engine is passed as the first argument when building the texture atlas. Its type is the same org.andengine.opengl.c.e that Meteor calls a texture manager, and Meteor and Spark are getting the same rename.

I'm renaming the field and the constructor parameter to maxSize and updating the javadoc to call it the half-size at which the wave fades away. I'm also fixing the isFinished comment to use the new name, and renaming engine to textureManager. I considered changing the semantics instead, so the value really would be a scale, and comparing it against the ratio of the current size to the region size. That would change behaviour and require auditing every call site's constants, which is more than a naming fix calls for. The comparison and the division by two stay exactly as they are.

Because Java parameter names don't affect callers, nothing else has to change for compilation. Call sites that pass a literal are probably already using size units, but they deserve a look to confirm. No new test logic is needed. If one exists, it should pin down that a wave constructed with 680 reports finished only once both A() and B() are at least 1360, and not when only one of them is.